History rows for a schedule's objholders and access points collapse into each other when they sit in a Java set. Every objholder or access-point history row filed under the same schedule history entry counts as equal to the others, even when it describes a different objholder or access point or a different action. Anything that puts these rows in a set, or deduplicates them, silently drops entries, so the loaded history loses records. Distinct saved history rows should stay distinct. The history test should cover more than one objholder row under a single entry.

Right now hashCode and equals on both GlamHisExtExamScheduleOh and GlamHisExtExamScheduleAp are keyed on examScheduleHisId. That is the link to the parent schedule history entry, not the row's own identity. The comments say it outright: rows with the same link compare equal whatever their objholderId or accessPointId, and rows with no link hash to 0 and are equal too. The history test only persists one objholder row, so it never catches this. The access-point case already has two rows (ADDED and UPDATED) under the same hisId, but nothing checks whether they survive a set.

The fix is to key equality on hisId, the row's own database id, in the same null-tolerant style. Once rows are saved, equality follows the id, and two different rows under one parent stay separate. I considered a composite of parent link plus objholderId or accessPointId plus action. I'm not taking it. An objholder can reasonably be added and deleted more than once under one entry, and the id is the only thing that really marks a row. Two unsaved instances with null hisId will still compare equal. That is the usual trade-off for id-based equality, and the new comment should say so. Code that puts transient rows in a set before persisting them probably needs a look.

In the test I persist a second objholder row, a DELETED for U2 under the same hisId. I collect action-to-objholderId into a TreeMap so the check on the loaded contents doesn't depend on iteration order. Then I assert that a HashSet built from each loaded collection has size 2. That pins down that loaded rows under one parent stay distinct for both entity types.